The record-keeping state uses vague names. Best results are "thresholds", new-record marks are "flags", the game accessor is "getRoot", and the check is "isEnabled". That hides what the result screen is actually asking. Rename these for what they mean so the new-record logic reads plainly, with no change in behaviour.

ResultScreen decides whether to show the new-record button by asking the panel whether mark 0, 3 or 5 is set. Mark 0 shows button 12, mark 3 shows button 11, and mark 5 shows button 10. The call it uses is isEnabled. In ChargeState that method reads the per-result booleans set when a best result is stored, so it is really a new-record query. It is easy to mix up with the separate enabled[] array. I am renaming across ChargeState: thresholds become records, flags become newRecords, checkThreshold becomes updateRecords, and getRoot becomes getGame. The timer field is probably better named startLevel, though that still needs a check at its uses.

The obvious alternative is to keep the old names and only add comments. That would still leave isEnabled sitting next to enabled[], so I rename the query itself to isNewRecord.

In this file only the three calls change. The indices, the button numbers and the surrounding logic stay the same. GameRulesTest and SaveJobsTest move to the new names. Their assertions should keep checking the existing behaviour: a first score is a record, a worse game leaves no mark, and the lower-is-better time treats 0 as unset.